The selection stage does nothing at all when asked to lay out a graph: it never even runs its core layouter. It should run the core and, when restricted to a selection, let the core touch only the edges marked under the selection key. Partial re-routing depends on this.

Today `doLayout` in `SelectionStage` has an empty body. The class doc promises to run a core layouter on the marked edges only, but nothing happens. The wrapper probably already holds `coreLayouter`, `selectionOnly` and `selectionKey`. So any pipeline that wraps a router in this stage silently loses routing. That may be why the routing holder and path finders elsewhere are being filled in at the same time.

My plan is to hide the edges the core must not see and to always restore them afterwards. I look up the data provider only when `selectionOnly` is set. If none is registered under the key, I run the core on the whole graph rather than on nothing. I gather the unmarked edges into a list first and hide them afterwards, so the graph doesn't change while I'm iterating over it. Unhiding goes in a finally block, so an exception from the core doesn't leave edges missing. The cursor type names here are unclear, so the edge iteration needs a careful check. Tests should pin down four things: unmarked edges keep their paths, all edges are present again afterwards, they come back even when the core throws, and without a selection every edge is routed.